On a user's home page, tapping one of their pets opens a pet card dialog. The card lets you like the pet and take the like back. If the screen rotates while the card is open, the system recreates the page and brings the dialog back on its own. Only the screen that opened the card ever gave it a layout and listener, so the recreated card comes back unbound, blank or broken. Instead, a rotation should close the card, leaving the recreated home page with no dialog. A test should cover this so it stays fixed.

Today PetDialog gets its layout and its build listener only through its Builder, when the opener constructs it. After a configuration change, the fragment manager restores the dialog fragment from saved state through its no-argument path, so neither piece is there. The dialog then shows with nothing bound to it. That is the bug on the pet card opened from the home page's pet grid.

One option is to carry the layout id and the listener across recreation. But the listener is a callback into the old activity, and it cannot be put into a Bundle in any honest way. The home page would also have to find and rebind the restored card, and nothing does that today. Dismissing is the simpler behaviour and matches what the card means. In PetDialog's onCreate I'll call super and then dismiss when savedInstanceState is non-null. That check tells a system recreation apart from a fresh show through the Builder, where the state is null. Putting this in the shared dialog class fixes every screen that uses PetDialog, not just this one. Any screen that really wants its dialog to survive rotation would now lose it. I'll probably need to look at the other callers, but I don't expect any of them to rely on an unbound dialog coming back.

Dismissing inside onCreate can be touchy about lifecycle state. I need to check that dismissing at that point, during restoration, doesn't throw and actually removes the fragment once the main looper has run. It should not leave a dialog on screen.

On the test side, ConsumeHomeTest's openHome helper currently returns the activity itself, built with setup(). To recreate the page, the test needs the ActivityController. So openHome will return the controller, and the existing callers will call get() on it. The follow/unfollow test just takes get() directly.

The pet-card test already opens the card, likes the pet, takes the like back, and checks the backend value. At the end it will call recreate() on the controller and idle the main looper with shadowOf. Then it asserts that the existing dialog() helper finds nothing on the rotated activity, using assertNull. That pins down the behaviour that matters: the restored page shows no card. Running it after the like round-trip also means the card was really showing and bound before the rotation. That rules out an assertNull that passes only because the card never opened.